The submit routine in the distributor screen is named regsiterOutLet. The name is misspelled and describes the wrong thing, since this screen registers a distributor. The same misspelled name also appears in the outlet and tour-visit screens. Each screen's submit method should have a correctly spelled name that says what it registers, so readers do not misread what runs on submit.

In DistributorActivity, the Submit button of the confirmation dialog calls regsiterOutLet. That private method first checks imagebitmap and toasts "Please Click Outlet Image" when no image is set. The name is misspelled, and it suggests outlet registration even though this activity registers a distributor. NewOutletActivity and TourvisitFragment each have their own private method with the same bad name, and their comments point to it. So a search for one finds all three, and the comments become confusing. I am renaming it to registerDistributor here, to registerOutlet in the outlet screen, and to registerVisit in the tour-visit fragment. I am not giving all three one shared name, because that would hide that they post to different endpoints.

The method is private, so the only caller to update in this file is the dialog's onClick. In the other two files, the comments that refer to the old name also need to change. The outlet-image toast text probably deserves a look later, but I am leaving it alone. There is no change in behaviour, so compiling is the real check. Any existing submit-flow test should still pass as it is.